Deleting a picture in the image browser leaves the page indicator wrong. Extra dots pile up, and the highlighted dot stops matching the image on screen. Deleting the last image in the list can also crash the screen. After a delete, the indicator should show exactly one dot per remaining image, with the current image highlighted. Deleting further images should keep working no matter which page the user is on.

The delete click handler removes the entry at mCurPostion from mImageUrlList and then calls initIndicator with the new size. initIndicator only adds child views to layout_indicator and never clears it, so every delete appends a fresh set of dots on top of the old ones. It then enables the child at mCurPostion. If the user deleted the final image, that index now equals the list size and points past the valid range. There is a second problem: mCurPostion is never updated in the page-change callback. Only mLastIndicator follows the pager, so a delete after swiping probably removes the wrong image. mLastIndicator also keeps pointing at an old index after the rebuild, so the next swipe disables the wrong dot.

My fix is to record the position in onPageSelected and to clamp mCurPostion to size minus one after removing an entry. initIndicator will clear its children before rebuilding and will sync mLastIndicator to mCurPostion. Clamping is enough because removing from the end is the only way the index can fall out of range. The empty list needs care. The clamp leaves the index at -1, but initIndicator only enables a child when the count is above zero, so this case should be safe. A test should delete the last image, delete after swiping, and check that the dot count matches and the correct dot is enabled.